The vaccination list callback and its sibling callbacks still hang off the old message-bridge callback interface in the tool package. All screen callbacks should share the single handler callback contract used by the fragments. Their message routing must behave exactly as it does today.

Right now VaccinationListCallback implements MessageBridge.MessageCallback. In handleMessage it calls ViewUtils.dismissLoading and then switches on msg.what, starting with case 9000. I want every result callback on one contract: WeakHandlers.Callback, with onMessage as its entry point. WeakHandlers sits in com.obvavik.client.fragment. This class is probably in that same package, since it can use the type without an import, so I only drop the MessageBridge import.

I will not touch the body: the dismissLoading call and the switch stay as they are. The same move applies to the fragment callbacks and to the uiframe ones, and the uiframe ones do need the import. I will also align BabyInfoBindHandler and DoctorDetailsHandler on dismissLoading, replacing dismissProgress and hideLoading. Wherever these callbacks are constructed and registered, the code probably has to change too, and that still needs a look. A test should send a message with what set to 9000 through the new path. It should check that the loading indicator is dismissed and that the list page gets the result.